Two instrumented test classes each keep their own private copy of the steps that pair a test client with the phone by PIN and approve it on screen. The copies can drift apart. Pairing should live in one shared place that every screen and route test uses.

Today ServerRoutesTest has a private pair(mac) and ScreenTest has a private pairedMac(). Both run the same sequence. They post pair-request and read the PIN, start pair-confirm asynchronously, wait for "Approve" on the phone, tap it, and then assert that the confirm returned 200. The only real difference is that ScreenTest builds the TestClient itself. I want one copy, and AppDriver is the natural home for it, because it already owns awaitText and tap and the tests already hold it as phone. A base test class would couple two unrelated suites, and a top-level helper would still need the driver passed in.

AppDriver is not a JUnit test, so it should not depend on assertEquals. I will use check with a message that includes the response text, so a failed pairing says why it failed. ServerRoutesTest keeps pairedMac() as a thin wrapper over phone.pair. ScreenTest inlines TestClient(phone.app.actualPort).also { phone.pair(it) }. The existing deviceInfo and pairing tests then exercise the shared path.